The suspend blocks in the support package compare against a home-grown `SuspendMarker.COROUTINE_SUSPENDED` and return or resume with `NoResult.INSTANCE`. Real Kotlin suspend functions return the standard library marker and `Unit`. The blocks should use those standard values so that they interoperate correctly with genuine coroutines.

Today `CustomerPortalCoroutine` calls `tokenProvider.fetchToken(this)` and bails out only when the result is identical to `SuspendMarker.COROUTINE_SUSPENDED`. Its `invoke` starts the body with `NoResult.INSTANCE`. The problem comes when a real suspend function, or a lambda that returns the stdlib marker, suspends. It hands back `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, which is not identical to our marker. The block would then treat the marker object as the token and carry on. Likewise, callers expecting `Unit` get an unrelated singleton.

I'll import the intrinsic `COROUTINE_SUSPENDED` and use it for the identity check. Anything `invoke` passes to `invokeSuspend` should be `Unit`. Keeping our own marker and translating at the boundaries would leave two sentinels to mix up, so I'm replacing it outright. The same swap has to happen everywhere the old values appear. That covers `CoroutineBlock.resumeWith`, `UsageSurveyCoroutine`, `DatabaseLiveData`, `FlowBuilder` (via `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from Java), `RefreshBlock` and `TrackerSyncTask`. The test's asynchronous token provider should return the stdlib marker and resume later on another thread. It should pin down that the portal URL still comes out the same for both the immediate and the suspended token paths.